Several classes reach Android resources through an unusual import, gen.base_module.R$string, and use R$string.* in code. Here that affects the root bookmark folder's title. Resource references should use the conventional generated R class (R.string, R.id and so on), so that the code reads and builds like the rest of the project.

SyncingBookmarkModel imports gen.base_module.R$string. When it resolves the root folder title, it calls resources.getString(R$string.bookmarks_folder_list_dialog_root_name), but only if a context exists and getResources() returns non-null. Otherwise it uses a fallback title. Naming the nested resource class with a dollar sign is unclear and does not match the normal Android idiom, which is to import the outer R and write R.string.x. I will switch to importing gen.base_module.R and referencing R.string.bookmarks_folder_list_dialog_root_name. The null-context and null-resources branch stays untouched.

I could import R.string on its own, but a single R import works for every resource kind. It also matches what I am doing in BookmarkFolderListDialog and CreateBookmarkFromUrlDialog, where the separate R$id, R$layout, R$string and R$style imports collapse into one R import, and in TrendingProvider and TogglePrivateBrowsingAction, where the single R$string import becomes R. Other files probably still use R$ imports, so I will search for any that remain. Other dollar-named types such as ContentProviderAdapter$ and TrendingNewsBridge$TrendingNewsItem are outside the scope of this change. Tests should check that the build compiles, that the root folder still gets the localized string when a context is available, and that the fallback title still applies when it is not.